The menu click handler still builds its request against the old ApiRequest/ResponseCallback style, while getMenuNew and MenuDetailCallback are moving to RxJava. The click path should use the Rx request and keep delivering results to the fragment on the main thread, so the toast keeps working.

Today MenuClickListener takes getMenuNew() as an ApiRequest<BaseResponse>, calls scheduleOn(AndroidSchedulers.mainThread()) on it and subscribes a MenuDetailCallback. MenuDetailCallback is becoming an ApiResponseObserver with an onResult hook in place of onResponse, and getMenuNew probably now returns an Rx Single of MenuNewResponse. That means the old request type and scheduleOn call no longer fit. I'll type the request as Single<MenuNewResponse> and use observeOn(mainThread()). observeOn is the operator I want, not subscribeOn: the callback shows a Toast with requireContext, so emissions must reach it on the main thread.

One thing still needs a look. The callback is typed on BaseResponse and the Single emits MenuNewResponse, so subscribe has to accept the observer through variance. That probably works only if MenuNewResponse extends BaseResponse and ApiResponseObserver implements SingleObserver, and I need to confirm both. requireContext is still called at click time and can throw if the fragment is detached, as the comment says. A test should check that a response is delivered on the main thread and that onResult fires for both success and error.